The adapter for personalized recommendations, and other places that presize lists, depend on small in-house helper classes, `TimeZoneUtils` and `CollectionUtils2`. These only wrap things the JDK and the Kotlin standard library already provide. Keeping them adds indirection and blocks their removal. The adapter should get the device time zone ID and its initial list capacity from those standard sources, with unchanged behavior.

Right now `PersonalizedRecommendAdapter` sets `timeZoneId` from `TimeZoneUtils.getTimeZoneId()`. It also sizes the list of TMDB ids with `CollectionUtils2.sizeOrDefault(iterable, 10)`, which means use the iterable's size when it has one and fall back to 10 otherwise. `ProxyDispatcher` uses a similar call, `CollectionUtils2.collectionSizeOrDefault`, for its carousel items. Both helpers are probably thin wrappers, so I want to call `TimeZone.getDefault().getID()` and Kotlin's `CollectionsKt.collectionSizeOrDefault` directly. The adapter already imports `kotlin.Lazy` and `LazyKt`, so depending on the Kotlin stdlib is nothing new.

Before I swap anything, I need to check that `TimeZoneUtils.getTimeZoneId()` really returns the default zone's ID and doesn't remap or cache it. The value is stored in a field when the adapter is constructed, so it reflects the zone at that moment either way. I'll add the `java.util.TimeZone` and `CollectionsKt` imports. I also need to check whether any code still uses the old helpers before deleting them. A test should pin down that `timeZoneId` matches the default zone and that the order of `tmdbIds` still follows `items`.